The binding classes for our screens and list items compare against the literal number 31 when setting or notifying the viewModel variable. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the project's generated id for viewModel.

Right now setVariable in ActivityUpdateInformationBindingImpl accepts only a variableId equal to 31 and casts it to UpdateInforViewModel. setViewModel marks a dirty flag and then calls notifyPropertyChanged(31). The 31 is a snapshot of whatever id the generated BR class gave viewModel at one point. When a variable is added or renamed anywhere in the module, that id can move. Then setVariable returns false for the real viewModel id, and property-change listeners get the wrong id, with no compile error.

The fix is to import com.misaza.dna.BR and use BR.viewModel in both places, so the compiler keeps them in step. The same literal appears in ActivityRoleManage, ActivityLogin, ActivityRoleBind, ActivitySign, ActivityMain, ItemPostEmpty, ItemShopHead, FragmentRoleWeapon and CommentHot, and probably in further bindings, so they all need the same change. The comments that say "31 is the viewModel id" become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that listeners see BR.viewModel.